The Robolectric test classes label their Javadoc and section separators with job codes from an outside planning list: C1–C12 for the main screen, E1–E5 for account security, D1–D6 for my profile, and H1–H6 plus an issue title for the store. Nothing in the project defines these codes. A reader cannot tell what "C6" or "C8 branches" means without that list, and several codes are reused or drift (C6 covers three unrelated tests). The comments should say what each test checks in plain words and stand on their own. Tests and behaviour stay as they are.

Right now every test in MainScreenJobsTest has a Javadoc that starts with a code like "C1:", "C5 branches:" or "C9 rule:". The class comment reads "Jobs C1-C12: …", and the section separators are headed "C1-C8" and "C9-C12: chats while logged in, groups". The sibling classes follow the same habit: AccountSecurityJobsTest uses E1–E5, StoreJobsTest uses H1–H6 and an issue title, and MyProfileJobsTest uses D1–D6. These codes point to a planning list that does not exist in the repository. To anyone reading the code they are noise, or worse, misleading.

The misleading part is the real problem. In this file "C6" labels contactsPaneListsFriendsAndGroups, friendAcceptedElsewhereShowsAtOnce and also incompleteLoginGoesBackToTheLoginScreen. That last test is about a saved account without its password, which has nothing to do with the contacts pane. The codes no longer track the tests, so I am not going to renumber them. I am dropping them.

I also considered keeping the codes and adding a legend at the top of the class. That would leave two sources of truth that can drift apart again, and the prose after each colon already describes the behaviour well. So for most tests I simply delete the prefix and capitalise the sentence that follows. Some prefixes carried meaning on their own, and a bare deletion would leave a fragment:
- "C5 branches:" becomes "Friend requests:".
- "C8 branches:" becomes "Dissolving a group:".
- "C9 rule:" becomes "Unread counts:".

That way each comment still names the area it covers. The separators become descriptive too: "home, drawers, contacts and groups" and "chats while logged in, groups". The class Javadoc keeps its description without "Jobs C1-C12:".

The same cleanup goes into the other test classes so the suite reads consistently:
- In AccountSecurityJobsTest, "E1 from the left menu's bind dialog" becomes "Binding from the left menu's…".
- Also in AccountSecurityJobsTest, "E2 checks" becomes "E-mail change checks".
- In StoreJobsTest, the issue title in the class comment is dropped, and "H5 and H6:" just loses its prefix.
- In MyProfileJobsTest, the D-codes go the same way.

Further test files probably carry similar codes, so I need to grep for patterns like a capital letter followed by digits and a colon in Javadoc. I have to be careful not to touch real identifiers or string literals that happen to match.

Edge cases: none at runtime, since only comments change. No method names, assertions, helpers such as send, lastRow or rightRows, or imports change, so test behaviour and the test count stay identical. The one thing I have to watch is that each rewritten sentence still matches what its test asserts. For example, the comment on notificationsShowAcceptedRequestsAndCanBeDismissed should still mention both the accepted row without "+" and the dismissal.

No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for the old job-code prefixes across the test sources comes back empty.